On the settings page's 个人信息 screen, a user cannot change their avatar today: there is no working way to pick a picture and have it become their profile photo. A user should be able to tap 头像, choose an image, and see it uploaded to the server as their avatar. Because avatars display as squares, the stored image should be the picture's centre square.

Right now the personal info screen lists the text fields and the gender choice, but nothing for the avatar. The image processing step for avatars, ImageTask kind 24, simply throws "kind 24 is not written", so even a picked bitmap could not be prepared. I want a 头像 row that opens the photo picker, the same image-only contract StickerUi uses. When a uri comes back, the screen launches uploadAvatar in the editor's view model scope as a new CoroutineTask2 kind. 18 is the next free number. A null uri, meaning the user cancelled, does nothing. For the processing step, I crop the centre square of side min(width, height). For an already-square bitmap this is simply the whole bitmap. I crop rather than scale, because scaling would distort the face.

The test should log in, record the current avatar, go through 我的, 设置, 个人信息 and 头像, and wait until UserSession's avatar changes. It should then confirm that the server's userInfo avatar sits under the base URL's media/ path. Finally it should fetch that image and decode it. The test picker supplies a 64x48 picture, so the uploaded image must come out as exactly 48x48, which pins down the centre-square crop.